The drawing code in ToggleView's draw method uses misleading local names. `backroundRoundness` is misspelled and actually holds the background rectangle. `halfWidth` actually holds the knob's horizontal center. Rename them to match what they hold, so the code is easier to read and maintain, with no visual change.

The draw routine first builds a RectF spanning 0,0 to width,height and fills it as a rounded rect with the interpolated background color. That local is named `backroundRoundness`, which is misspelled and wrong: the corner radius lives in `roundness`, and the RectF is just the background bounds. The method then works out the knob's x position as roundness plus the travel span times `mTweenCurrent`. It stores that in `halfWidth`, even though the value only equals half the width when progress is 0.5. The comment above already calls it the knob center, as the 25 + 50 * 0.5 = 50 example shows.

I'll rename them to `backgroundRect` and `knobCenterX` and leave every expression and draw call exactly as it is. Both are method locals, so nothing outside this method should need to change. A test isn't really warranted, though an existing rendering check, if there is one, should still pass unchanged.